When a user picks tracks on the album download screen (/album/download) and starts the download, the files are saved and their database records reach the done state. But the album screen never updates to show them as downloaded, because nothing tells it that a track finished or failed. The chooser should show "已下载" once a track is stored, and the downloaded-audio screen should list the finished tracks. This matters because users otherwise cannot tell from the chooser whether their downloads completed.

Right now DownloadDatabase's download loop writes the file, calls saveProgress, and on success sets STATE_DONE at 100. If the call fails while the record is still STATE_DOWNLOADING, it sets STATE_FAILED and keeps the current progress. Neither path posts anything. AudioDownloadEvent (event 10) is documented as firing only when an album's audios are added (state -2) or removed (state -1). So the album download list probably refreshes when tracks are queued, but it stays stale once the transfer ends.

I could add a new event type or a new state code for "finished". The smaller step is to reuse state -2, which screens already treat as "this album's audios changed, reload". After STATE_DONE is set, and after STATE_FAILED is set, I post AudioDownloadEvent(r.albumId, -2). I update the class comment so -2 also covers finished and failed. A pause, cancel or delete already moved the record out of STATE_DOWNLOADING and set its own state, so that path posts nothing extra. Subscribers that listen for -2 probably need no change, but I still need to check that each one reloads from the database rather than assuming "added".

The test walks the real flow. It grants storage permission, navigates to /album/download for album 1001, waits for the 12 choices, selects all and taps download. It then waits until db.getDownloadedCount reports 12 and checks that the last record's file is non-empty. It lays out the list so row 11 is bound and waits for that row to read "已下载". Finally it opens DownAudioActivity and checks "共12集" and that the empty-state view is hidden.